The preprocessor handling in the tests is hard to read and easy to break. The directive result exposes a flag called `negated`, yet every caller uses it as "the following tokens are kept", which is the opposite of what the name says. The test walks also compare token types and channels against bare numbers such as 7, 190, 3, 1 and 2. Those numbers silently go wrong if the lexer grammar is renumbered. The flag should be named for what it means, and the token checks should name the lexer's real types and channels.

Right now the walk in PreprocessorParserTest, and the matching one in DoxygenVisitorTest, lexes the source with CsLexer. It treats any token of type 7 as a directive start. It collects the following channel-3 tokens up to a token of type 190, parses them with a reused PreprocessorParser, and assigns `enabled = directive.negated`. The other test drops tokens on channels 1 and 2. CommandLine does the same assignment from `negated`. So the boolean on PreprocessorDirectiveContext already carries "enabled" semantics, and only its name is misleading. A reader would expect to have to invert it.

I'm renaming the field itself to `enabled`, including the copy in `copyFrom`, instead of adding an inverted accessor. A second accessor would leave two names for one fact. The grammar action that sets the field probably needs the same rename, and that still needs a look, along with any other reader of `negated`. I'm not changing what the flag means, only its name, so the keep or drop behaviour should stay identical.

For the literals, I'll use CsLexer.SHARP, CsLexer.DIRECTIVE_NEW_LINE, CsLexer.DIRECTIVE, CsLexer.COMMENTS_CHANNEL, Token.HIDDEN_CHANNEL and Token.DEFAULT_CHANNEL. These are what CommandLine already uses for its own checks, and they stay correct if the lexer is regenerated with new numbering. I should confirm that those constants equal the old numbers, so the tests keep exercising exactly the same paths. The existing test expectations, the kept token texts and the directive tree names, should then pass unchanged. That pins down that the rename altered nothing observable.